Reads through the provider's plain table path break when a caller's selection is written for a query builder, which puts the selection in parentheses. A selection of the form "x) GROUP BY (y" should group rows there too, as it does on the synced path. This probably keeps sideloaded titles from opening from the library.

When `operation(segments, uri)` returns 0, the provider hands `selection` straight to `db.query`. That emits it as "WHERE " plus the text, with no parentheses. A caller's "x) GROUP BY (y" then leaves unbalanced parentheses and the statement fails. Every other operation goes through `SyncedDatabaseUtils.querySynced`, which probably builds with a query builder that wraps the selection, so the same text works there. I could move the plain path onto a query builder too, or change the callers. The smallest fix that makes both paths read selections the same way is to wrap the selection in parentheses myself before `db.query`.

A null selection must stay null, because "()" is not valid SQL. An empty string would become "()", so callers that pass "" need a look. Update and delete are left as they are. Product also has to resolve a tree-URI raw path to the scanner's copy under the app's NOOK folder. The sideload test should pin down that tapping "Small Book" starts `ReaderLauncherActivity` with that copy's path.